ExploreVintagesJob still reads its default price bounds from the old prices.PriceRangeRepository. Price range access is moving to the pricing package, alongside a wider package cleanup. The job should load the stored range from there, with unchanged behaviour for minPrice and maxPrice.

Today the job calls PriceRangeRepository.getRange(false) to get a PriceRange. It sets minPrice and maxPrice from priceRange.defaults only when both the range and its defaults are non-null. Otherwise both stay null and no bounds go out. Related code is being regrouped into clearer packages. SpecialWineType now lives in wine, replacing the winetypes and rq imports, and a region.CountryDetector exists. Price range lookup belongs in pricing.PriceRangeProvider, so this job should depend on that class. I'm not keeping a forwarding shim in the old location.

The fix is to swap the import and call PriceRangeProvider.getPriceRange(false) with the same argument. The null checks and float casts stay as they are. I still need to confirm that the provider returns the same PriceRange type and keeps the nullable contract, so that the defaults-absent case still leaves the bounds null. I also need to find any other callers of the old repository. A test should pin down both cases: defaults present, which sets both bounds, and no range or no defaults, which leaves both null.